The game-setup and scoring code is hard to follow. Several local variables have names that mislead or say nothing: a name list called "players" next to the real player list, a counter called "cw10g", and a local called "nextPlayerTurn" inside the method that computes the previous turn. Tile types and penalties appear as bare numbers (1, 202, 4) whose meaning the reader has to guess. I want this code to read clearly, with descriptive names and named values in place of magic numbers, without changing how the game behaves or scores.

The Game constructor builds a String array named players from the three opponent names in the preferences and then, a few lines later, adds HumanPlayer and ComputerPlayer objects through getPlayers(). Two things called "players" with different types is a trap, so I'll rename the array to opponentNames. In the same method a local startTurn is set to 0 only to be copied into humanPlayerTurn, so I'll assign 0 directly. The achievement block uses cw10g for the stored HS_CONS_WIN_10_GAMES count; win10GamesCount says what it is. The value read and written, the preference key and the "<= 10" guard stay exactly as they are.

The turn helpers are tiny but misleading. previousPlayerTurn stores (turn + 3) % 4 in a local named nextPlayerTurn, and nextPlayerTurn shadows its own method name with a local. Both can simply return the expression. The same goes for the three discard-animation branches, which declare prevTile2 and assign it on the next line; declaring and initialising together removes noise without touching the Tile construction or the animation calls.

The more important part is the magic numbers. When the joker is set up, the face-up tile's value plus one modulo 13 is stored in a local called index, which reads like a list position; jokerValue is accurate. Real jokers are marked with setTileType(1), and the end-of-hand penalty for a player who has neither normally opened nor pair-opened is a bare 202. I'll refer to these as TileSet.TYPE_JOKER and ScoreBoard101.NOT_OPENED_PENALTY so the intent shows at the call site. The doubling for pair-opened players and the order of the conditional stay unchanged. In Board the false joker is created as new Tile(4, 0) in several places, which will become TileSet.FALSE_JOKER, and a throwaway tile alias for jokerTile can be inlined. The constants have to carry exactly the old values, 1, 202 and 4, or scoring and tile matching break silently; I need to check each definition rather than assume. Tile.equals probably compares colour and value, so the Board removal of false jokers depends on that 4 matching.

I'm doing this as renames and named constants rather than a broader restructuring such as an enum for tile types, because the numbers also travel through setTileType and the Tile constructors in other classes, and an enum would ripple much further. Constants keep every signature intact.

Other classes need the same treatment for consistency. ComputerPlayer's constructor calls its third parameter playerID, but Game passes startUpPoint there, so it is really a score; score101 and id match what Player receives. Its discardedTileX becomes discardCandidate, and a running sum named penalty that actually totals meld points becomes meldPoint. The comparison against getMinOpenPoint() must stay the same. DecisionMaker.discardTile names its parameters lastDiscardedTile and discardedTileList, yet callers pass the joker and the player's own tile list, so those should be joker and tileList. Its temp list of non-workable candidates gets a real name, and the hand accessor it calls, getMapClone, should be renamed on Hand too, with every caller updated.

Since nothing is meant to change in behaviour, tests should pin current results. The joker value should wrap so that a face-up 12 gives 0 and a 4 gives 5. Joker tiles should end up with type 1. A hand that never opened should be charged 202, and pair-opened hands should be charged double. previousPlayerTurn from turn 0 should return 3, and nextPlayerTurn from 3 should return 0. The win counter should still increment while the stored count is at most 10. Board output should keep placing false-joker tiles for joker slots.